Subscribers to getCountriesByCodes in CountryDao never receive the list of countries. The call should emit the matching countries once, as a single list, and then complete. Callers need a one-shot lookup by several codes, not a stream that never finishes.

Today getCountriesByCodes turns the codes into an Observable, flatMaps each one through getCountryByCode, and gathers the results with toList. toList only emits when its upstream completes. The per-code queries come from builder.run(), which is probably a live query stream that re-emits on table changes and never completes. So the merged stream never ends and the list is never delivered. I could add take(1) around getCountryByCode, or change that method itself. But changing it would affect its other callers, and its single-row mapping may behave oddly when a code has no match.

Instead, inside the flatMap I build a "code = ?" query bound to the code and map it with mapToList. I take first() so the query completes, then flatten the list into single countries. An unknown code gives an empty list and adds nothing. An empty code list should give an empty list. Duplicate codes give duplicates, and flatMap doesn't guarantee order. A test should check that exactly one list arrives before completion, that unknown codes are skipped, and that empty input works.